This file's imports point at packages that do not resolve: `coroutines.launch`, `tabs.TabItem` and `tabs.TabSelectionListener`. The module therefore fails to compile. The imports should resolve to the real kotlinx coroutines `launch` and the Material TabLayout tab and listener types, so the file builds again.

The file imports `coroutines.launch`, `tabs.TabItem` and `tabs.TabSelectionListener`. None of these names point at a real library package. The code that uses `launch`, `TabItem` and `TabSelectionListener` probably means the kotlinx coroutines builder and Material's `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. The new helpers in `app.dispatch5`, such as `CampaignCollectionHelper` and `DorsaTecDetailListener`, already use those Material types directly.

I could rename every use in the body to `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. The smaller fix is to import `kotlinx.coroutines.launch` and alias the two Material types with `as TabItem` and `as TabSelectionListener`, so the body stays as it is. I still need to check that each use fits the Material API. An implementer of `TabSelectionListener` must override `onTabSelected`, `onTabUnselected` and `onTabReselected`, and must take a `TabLayout.Tab`. The `contactdetail.ScrollToSection` import looks equally suspect and should also be checked. A compile of the module is the main check. A small test could confirm that selecting a tab still switches the container shown.